Several window and procedure classes declare local variables of type WDVarNonAllouee, each set to WDVarNonAllouee.ref and never read or written afterwards. Examples include vL_tab, vL_json, vL_r and vL_tabDate in the planning window, and similar ones in the participant list, selection, notes and time-view screens. These dead declarations clutter methods that are already long, draw unused-variable warnings, and make readers wonder whether some logic depends on them. The goal is to drop these unused placeholders throughout. Behaviour of the planning requests, agenda formatting and the other screens must stay exactly the same.

In GWDFFEN_PlanningV2, three methods declare a WDVarNonAllouee local bound to the shared WDVarNonAllouee.ref: vL_tab in the request-building branch for type 0, vL_json in fWD_ajout_CM_thread_autoWX, and both vL_r and vL_tabDate in the Mise_en_forme_Agenda procedure, the latter inside the per-appointment loop. Each one sits next to a real variable that does the work, such as vL_tabAux, vL_json1 or vL_rdv, and I expect that no later statement reads any of these four. I will confirm that with a search of each method body before deleting them. The assignment only copies a static reference and allocates nothing, so removing it cannot change any state. What each method actually builds comes from the WDObjet variables next to it.

I could instead leave them in place and silence the warnings. That would keep the confusion, though, because a reader cannot tell which of the "ref" locals matter. Renaming the real variables is outside the scope. I am doing the same cleanup in the other screens at once, including GWDCPProceduresGlobales, GWDFIFI_Selection, GWDFIFI_ListeParticipantV2, the notes window and GWDFIFI_Vue_Temps. In GWDFIFI_Selection this also makes the WDVarNonAllouee import unused, so that import goes too. Any other file that loses its last use of the type needs the same check. A few of these locals are declared final, which hints at use inside an inner class or closure, so those are the ones I search most carefully.

There is no new behaviour to test. The checks are that the code still compiles with no unresolved references, and that the planning screen still loads appointments for the chosen date range. It should also still fill the agenda with one entry per consecutive intervenant ID, and still block the back button while loading, just as before.